In BatteryPerformanceService's startup code, the IntentFilter for package install and removal broadcasts is named `filter2`. That name says nothing about what the filter is for and reads like a leftover next to `filter`. It should get a name that says what it matches, with no change in behaviour, so the registration code is easier to follow.

Right now the service builds one IntentFilter, `filter`, for `mReceiver`. It then builds a second one, `filter2`, that matches ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with the "package" data scheme, and registers it for `mAppInstallReceiver`. The numeric suffix hides the second filter's purpose. Anyone reading the code has to look at the added actions to see it is the package filter. I'm renaming the local to `packageFilter`. I'm leaving `filter` alone, because it is used by the earlier registration, which I'm not changing.

This is a rename of a local variable and nothing else. The actions, the "package" scheme, the comment explaining why the scheme is needed and the registerReceiver call all stay the same. The variable is local to this block, so no other code refers to it. Nothing about the receiver's behaviour changes, so a new test isn't needed. The existing coverage of install and remove broadcasts should still pass as before.